The storage-location picker in the settings screen defines its own one-off file-manager callback. This duplicates the shared callback-handler approach used elsewhere in the app, where one class serves several roles. I want the settings storage dialog to use that shared handler too, so the file-manager callback logic lives in one place.

Behaviour must stay exactly the same. Writable folders become the workspace location and the panel closes shortly after. Unwritable folders show a toast and keep the dialog open.

Right now showStorageDialog builds an anonymous EditorMenuCallback. Its onFileManagerReady creates a ProjectFolderPickListener bound to the fragment and registers it as both a picker callback and the dialog's projectFolderPickListener. It then calls applyFilter(1, getString(2131886152), null), sets storageDialogShowing, and calls changeListener?.refreshEnabled(). Its onPathSelected checks EditorFile(path, requireContext()).canWrite2(). If the check fails, it toasts string 2131887004 and returns false. If it passes, it calls applyStorageLocation, posts DeferredAction(this, 1) on the main looper after 1200 ms, and returns true. I want that logic moved into ActionHandler as a new role, type 6, with the fragment as its value. The fragment then just passes ActionHandler(this, 6) as the dialog's callbacks. ActionHandler has to implement EditorMenuCallback, and the fragment drops its imports of Handler, Looper, EditorFile and EditorMenuCallback.

Since the handler now builds the pick listener, ProjectFolderPickListener should take the ActionHandler. It recovers the SettingsFragment by casting fragmentRef.value. For that, value needs @JvmField so the Java class can read it directly. That cast throws if the handler holds anything else, so only the type-6 instance may reach it.

Tests should pin down several things. For a writable path, onPathSelected returns true, applies the location and schedules the deferred close at 1200 ms. For an unwritable path, it toasts and returns false, and the dialog stays open. On ready, the filter is applied, storageDialogShowing becomes true and refreshEnabled runs. The other roles' overrides should probably be checked to confirm they are unaffected.